The Datafox communication controller checks the results of opening a connection, reconnecting and sending a message by comparing them to a bare literal 1. A reader cannot tell what that number means, and the comments repeat it. The checks should use the library's own named result codes, so that the intent is clear. Success and failure must behave exactly as they do now.

Today, open() sets passiveConnectionEstablished to true only when connectionMessage == 1. The reconnect path treats anything other than 1 as a failure, clears the flag and logs that the connection could not be re-established. The send path throws DatafoxException("Fehler beim Senden der Nachricht") when DFCComSendMessage does not return 1. The open/reconnect code and the send code are separate calls that happen to share the same success value. One literal hides that they are different codes and says nothing about which constant it stands for.

I want to compare against the named codes on DfCom: VERBINDUNG_OPEN_SUCCESS for both open and reconnect, and SEND_MESSAGE_SUCCESS for sending. I will not add a local constant in the controller, because that would copy the library's meaning and could drift from it. Nothing else in the code base needs to change with this, so I still need to check that both constants already exist on DfCom and that each equals 1. If either differs, the behaviour changes without notice. The reconnect comment that says "anything but 1" should then name the constant. Tests should pin down the edge cases with a mocked DfCom. Each call should succeed on exactly the success code and fail on any other value, including 0 and negative returns. For the connection calls, the passiveConnectionEstablished flag should follow the result.